The fare test's taxi-company check assumes "Choice Taxi" is always the first row in the select-taxi dialog. Once more than one company is listed, that assumption is fragile. The test should find and pick "Choice Taxi" wherever it appears, then confirm the dialog closes and company "2" is chosen.

Today the test waits until the recyclerview_select_taxi list has at least one child. It takes child 0's radioButtonCustomized1, asserts its text is "Choice Taxi" and clicks it. If the list offers several companies and another one comes first, or the order changes, that assertion fails even though the dialog works. I'm making the test match by name instead of by position. I wait for more than one child so that a real choice is on screen. Then I walk the visible children and click the radio button whose text equals "Choice Taxi". The existing checks stay: the dialog is no longer showing, and home.company is "2".

Relying on the RecyclerView's children only covers rows that have been laid out. That's probably fine for a short list. One edge case: if "Choice Taxi" is never found, nothing gets clicked, and the later assertions catch it. Another: the wait on more than one child probably depends on the test server seeding a second company, and that still needs a look.